On the passports screen, the loading indicator can get stuck. If the device is offline when the list loads, a "no connection" toast appears but the spinner keeps spinning. The same happens when the passport request fails, for example after a session expires. When a downloaded passport cannot be saved to storage, nothing tells the user and the spinner stays. Every one of these failures should end with the loader hidden, and a failed save should show a general error message.

In getPassports the loader is turned on with UiUtil.showLoading before the connectivity check. The offline branch only shows the no_connection toast and never turns the loader off. The request's error listener tries to read the error body and falls back to a toast of error.getMessage() if parsing fails, but neither path hides the loader. The save step in the download callback creates the folder with mkdirs and opens a FileOutputStream. It then calls write and close in sequence, so a failing write leaves the stream open. Its catch block only prints the stack trace and leaves loadingIndicator visible.

For the request error, I'll hide the loader once, after the try/catch. That covers both the parsed-body path and the fallback toast, so I don't have to repeat it inside each branch. The offline branch gets the same call after its toast. For the save, I'll wrap the stream in try-with-resources so it closes even when write throws. In the catch I'll show the general_error_message toast and set loadingIndicator to GONE. This matches how the success path hides it. I'll also update the comments above both spots so they describe the new behaviour.

The test should check that the indicator is GONE after each failure: offline, a failed save and an expired session. A simple way to force a save failure is to put a plain file named "Ideal HR" where the folder goes. mkdirs then probably can't create the folder, so opening the stream throws. The test should then expect the toast "Something went wrong. Please try again." and one more toast in the running count.